Reduce the password-change screen's request code to reading the new-password field directly, without the extra local copy of the password. The cached user's password still has to be updated after the server confirms the change.

Today the submit path copies edit_new into a final local, newPassword, before sending Req40014. The success callback assigns that same value to user.password and passes the user to updateCurUser. So the cached password is exactly the one the server accepted, whatever happens to the field while the request is in flight. The inline comment says this on purpose. The request wants the local gone, with setNewPassword and the callback both reading edit_new.getText().toString() directly.

I have to be clear about what that costs. The callback runs after the network round trip, so user.password becomes whatever the field holds then. If the user edits the field before "0" comes back, the cached password no longer matches the server's. I will reword the comment to say this plainly rather than keep the old claim. The 401/410 branch is left alone. Whether input should be locked while the request is pending still needs a look. A test should pin which value ends up in the cached user when the field changes mid-request.